The workgroup GUI test repeats boilerplate that other GUI tests already have: tearing down all windows, waiting for the progress dialog to finish and closing it, and loading a folder by typing into the folder field and firing its action. Move these steps into the shared test helpers so the tests read the same way, and make folder loading less dependent on one text field's wiring.

Right now WorkgroupTest disposes every Window on the EDT in tearDown. It waits for the MigrationStatus window, polls until the close button reads the MIGTOOL_CLOSE label, and then clicks close. That is the same code WizardFlowTest and SelectConvertTest carry. GuiTestSupport is gaining shared disposeAll and closeStatus helpers. closeStatus also collects the status lines and waits until the dialog is no longer showing, which the local version never did. That extra wait should make the step after it more reliable, because the "saveTable" wait can no longer race the closing dialog. With the shared helpers the java.awt.Window import here goes away.

loadFolder currently sets the "folder" text field and posts an action event on it. That tests the field's listener rather than folder loading itself, and it breaks if the field's name or wiring changes. Instead I'll take the StandAloneMigrationSelectReportsPage with the new first() helper and call its loadFolder(dir) through later(), so it still runs asynchronously on the EDT. That method probably needs to be reachable from the test. The tests should still show that listing m_in, adding every file, converting and reaching the save table all work as before.